In the member list, swiping behaves wrongly. Swipe actions are available on rows while the list is in multiple-selection mode, when they should only work in single mode. Opening one row's swipe menu also snaps that same row shut, because every open row is closed, the one being opened included. Only the other rows should close, and swipe should be limited to the correct mode.

Right now closeAllExcept in MemberAdapter2 ignores its layout argument and calls mItemManger.closeAllItems(). So when a row starts opening, it is closed together with all the others, and the doc comment even admits the argument is ignored. The fix is to forward the layout to mItemManger.closeAllExcept(layout) and update the comment to say every open item except the passed one is closed. Keeping closeAllItems as a separate override covers the close-everything case.

The swipe-enable condition has a similar inversion. It requires it.isMultiple, but swiping should only be possible outside multiple-selection mode, so the condition should be !it.isMultiple. I keep the other guards as they are: mEnableSwipe, the visible-checkbox check, and the string comparison mRole < item.member.role, which stays lexicographic as the comment describes. Tests should pin down three things. Opening one row leaves it open while other rows close. Rows in multiple mode cannot be swiped. Rows in single mode with a qualifying role can be swiped.